The RecyclerView adapters annotate their overridden methods and view-holder constructors with an unclear `h0` annotation imported from `b.b`. These should use the standard AndroidX non-null annotation, so the code reads clearly, matches the RecyclerView API contracts, and gets proper nullability checks from tooling.

In CashReceivedAdapter, `onBindViewHolder` and `onCreateViewHolder` mark their parameters with `@h0`, and `onCreateViewHolder` is also marked `@h0` on its return. The import is `b.b.h0`. That name says nothing to a reader. Lint and the IDE probably can't treat it as a nullability annotation, so the overrides don't clearly mirror the non-null contract of `RecyclerView.Adapter`. The meaning is plainly "non-null", because it sits exactly where the adapter API declares `@NonNull`. The straightforward fix is to import `androidx.annotation.NonNull` and use it in every place `@h0` appears now. I don't want to drop the annotations: that would lose the contract, and any override warnings would come back.

Behaviour doesn't change. Only annotations and the import change. The method bodies, including the inflation of `R.layout.item_cash_received`, stay as they are. The same substitution has to happen in the other adapters, such as StokeTransferAdapter, StokeReceivedAdapter, ReceivedProductAdapter, AccessoriesLedgerAdapter, EvbeToAdapter and BoxSummaryReportAdapter. In some of those classes, AccessoriesLedgerAdapter and EvbeToAdapter, it also covers view-holder constructors. I still need to check that the `androidx.annotation` dependency is available. A build is the real check: once every file compiles with no remaining `b.b.h0` import, the change is complete.